The dashboard screen's setup of its main panel is hard to follow: nested conditionals decide whether to reuse the panel the system restored or make a new one, and whether to add it. I want this logic easy to read and consistent with similar screens. Behavior must not change: after recreation the restored panel is reused and not added again, and the presenter drives the panel the user actually sees.

Right now, in `onCreate`, `dashboardFragment` starts as null. Only when `savedInstanceState` is non-null does the code look up `R.id.contentPanel` and cast it if it is a `DashboardFragment`. If that still leaves null, it creates `DashboardFragment.newInstance()`, and an inner check adds it only when `savedInstanceState` is null. The outcome is correct, but the same state is tested twice in nested branches, so it is hard to tell which case adds the panel.

I plan to always look up the container once, reuse it if it is a `DashboardFragment`, and otherwise create a new one. Adding stays tied only to `savedInstanceState == null`, with a short comment explaining why. On first creation the container should be empty, so a new instance gets added, as it does now. After recreation the restored fragment goes to `DashboardPresenter`. I am making the same single-lookup cleanup in `initAction` of `AmenityVehicalPermitActivity`, which needs a `Fragment` import. A rotation test should check that exactly one dashboard fragment exists after recreation and that the presenter is bound to it.